The axis visibility checks compare getVisibility() against bare numbers like 8 and 0, and each one needs a comment to say what the number means. Readers have to trust that comment. The checks should state the Android visibility state directly, so the intent is clear and cannot drift from the code.

In ZoomGestureListener, the extent calculation treats a hidden axis specially. It tests getVisibility() == 8, and a comment explains that 8 is View.GONE. The axis base class uses the same pattern: 0 for VISIBLE in onDraw, and 8 for GONE in the measure path and in the canUpdateAxis check. The behaviour is correct. The problem is only readability: the meaning sits in comments instead of in the code. I'll import android.view.View and compare against View.GONE and View.VISIBLE. I'll cut the comments down to the part that still says something, such as "a hidden axis takes the size of the surface". Local constants would be another option, but the framework constants are the standard names and they have the same values.

Nothing about control flow changes, and the GONE and VISIBLE values are the same as the literals, so behaviour stays the same. I'll go over the rest of the project for other raw visibility literals so the style stays consistent. No new test is needed. The existing zoom and axis layout tests should pass unchanged, and that covers the hidden-axis extent path and INVISIBLE versus GONE drawing.